The CP invitation test in RoomCpInviteDialogTest does not check what the app actually does. After the guest's client sends me the CP ring through /gift/sendV3, the test builds the invitation payload itself, opens RoomCpInviteDialog by hand and only then tests that the accept button works. So it passes even when the room never receives the invitation and never shows the prompt. The test should wait for the room to show the invitation dialog on its own after the paid ring is sent. Then accepting it really covers the whole flow.

The test logs me in and enters the guest's room. It credits the guest 520 gold, calls /gift/sendV3 with giftId 8 and type 8, and reads recordId back from the response. It then fills a CpGiftReceiveInfo with that record id, the guest's uid and nick, an empty avatar, my uid and gift id 8. It passes that to RoomCpInviteDialog.instance and shows the dialog on the room's support fragment manager. Because the test makes the dialog itself, the part that matters is never checked: the server telling the room about the invitation, and the room turning that into the dialog. Only the ring payment and its gold check, the click on tv_agree and the check that I end up with a CP are real.

I want the test to send the ring and then get the dialog from the room. The other room tests already use RoomJobs.dialog(room, SomeDialog.class) to look up a dialog the activity has shown, for example BlackAndAdminDialog in HomePartyRoomFragmentTest. So I use that here instead of writing my own lookup. I still need to check whether that helper waits until the fragment exists or expects it to be there already. The new comment says "the app server tells the room", so the fragment probably turns up only after the notice arrives. If the helper does not wait, I need a wait around it. The recordId and the CpGiftReceiveInfo import can go, because the room's own handler supplies the record.

The test should still check that the guest's gold drops to 0, which proves the ring was paid for. It then waits until the dialog is showing, clicks tv_agree, and waits for hasCp(me). Put together, these pin down the path from sending the gift to a confirmed CP in the room.